Saving a character who wears the Desired Torturer of Ulurba and loading them again brings back the wrong item: the worn slot no longer holds the sword. Loaded equipment should come back as the same item that was saved.

The registry in ItemCatalog4 maps item names to items. It is filled from several catalogues in turn, and ItemCatalog5.getAllItems() comes after the weapons and bags. Three quest items share a name with earlier entries: Desired Torturer of Ulurba, Ancient Golden Pendant and Grimoire of Assorted Malice. register probably overwrites on a matching name, so the quest copy replaces the equipment one, and a saved character's Torturer loads as something that is not a Sword. Quest items are probably resolved from ItemCatalog5's own list anyway, so they do not need to win in this registry.

I will add the ItemCatalog5 items with putIfAbsent, so the earlier entries stay. I am not changing register itself, because later lists such as the mails may rely on overwriting. I still need to check that nothing depends on looking up those quest items here. A test should equip the Torturer, save it, load the character from selection, and assert that the slot holds a Sword with the same name.